The Condition builder names the message type as SmartStore$Condition throughout: in its import, its Javadoc, its return types, its casts, the instanceof check and its calls to the message's static helpers. SmartStore is meant to hold Condition as a nested class, alongside Action, Dev, DevInfo and the other messages, so those references do not resolve and the builder does not build against SmartStore. The builder should refer to the message as SmartStore.Condition everywhere. Its behaviour should stay as it is: building, merging, parsing and the presence bits all work as they do now.

ConditionBuilder is a protobuf-style builder for the Condition message. buildPartial creates a message through a two-argument constructor, passing the builder and null. It copies all eight values through static setters: mode into setType, name into setKey, key into setValue, topic into setLabel, level into setLimit, unit into setTag, status into setSource and extra into setNote. Each value is copied whether or not its bit is set. It then snapshots bits 0x01 through 0x80 into the message with setBitField0. mergeCondition leaves the builder unchanged when handed the shared default instance, checked by identity. Otherwise it overwrites only the fields present in the other message, reading them through static getters. mergeFrom(CodedInputStream, ...) parses with parsePartialFrom and merges any unfinished message before rethrowing the parse error. Every one of these spots names the type as SmartStore$Condition.

That name is the problem. SmartStore is becoming the outer class that holds the messages as nested static types. Action already appears there with its parser, default instance and static setters, and Condition belongs in the same place. In source, a nested type is written with a dot, so SmartStore$Condition does not resolve. The fix is to spell every reference as SmartStore.Condition. That covers the import, the Javadoc, the getDefaultInstanceForType and build return types, the cast in mergeFrom(Message), the cast of e.getUnfinishedMessage(), the parser field access and all the static accessor calls. DevBuilder and DevInfoBuilder need the same change for Dev, EPS and DevInfo, and the other builders and parsers that SmartStore now imports probably need it too.

I could have left the builder alone and made Condition a separate top-level class, but that breaks the layout. SmartStore imports ConditionBuilder, ConditionOrBuilder and ConditionParser and is meant to own the message types, and the other builders already move to the nested form. Keeping one convention for every message is simpler. The qualified SmartStore.Condition form also keeps each call site clear about where the type lives. With that form, the single-type import of SmartStore.Condition is probably redundant but harmless.

This change is a rename only, so the logic stays as it is. The unusual mapping of builder fields to message setters, such as key going to setValue and name to setKey, is kept exactly. Why the fields are named this way is unclear, but changing the mapping would change what gets serialized. The defaultInstance(), usesFieldBuilders() and parser members are still called by those names, so the nested Condition has to expose them under exactly those names, with visibility the unnamed package can reach. That still needs checking against the Condition body in SmartStore.

Two edge cases need care. First, passing null as the second constructor argument relies on Condition having a public constructor whose second parameter is a marker type, like the one Action has. If Condition also has another two-argument constructor that accepts null there, the call becomes ambiguous. Second, the protobuf references in this file still use the dollar form, such as Descriptors$Descriptor, GeneratedMessage$Builder and GeneratedMessage$FieldAccessorTable. This step does not touch them, and they still need a look before the file builds.

A test should build a Condition with only some fields set. It should confirm that the has-methods match the set bits and that unset fields read as 0 or the empty string. It should also confirm that merging a message with only the key and note present overwrites just those two fields. A further check is that merging the default instance leaves the builder unchanged. Finally, parsing a truncated stream should throw, while the builder keeps whatever fields were read before the failure.